Sending a question from the feed, or an answer from the answers dialog, is fragile when the user leaves before the server replies. If they switch tabs or close the dialog while a request is in flight, the late reply or error can probably reach a screen that is already gone and bring the app down, even though the server stored the post. Separately, every request starts its own Volley queue, so worker threads pile up as the user browses. The app should share one request queue, keep every post the user sent, and survive late replies and errors after the user has left.

Today each network call builds a fresh queue with Volley.newRequestQueue(this). CompanyCodeActivity and InterviewActivity do this on every load, and InterviewActivity's comment even says a new queue is created for each call. The feed, the answers dialog and the report calls for aptitude and interview rows probably do the same. Each new queue starts its own dispatcher threads and never stops them, so the thread count grows with every post, reload or report. Each queue is also tied to the calling activity's context.

The second problem is timing. The feed fragment posts a question and then reloads, and the answers dialog posts an answer and then reloads. If the user taps the recruitment tab, or dismisses the dialog, before the reply arrives, the callback probably still touches the fragment's context for a Toast or a list update, and by then the fragment is detached. The error path has the same weakness: with the backend down, opening the answers dialog and closing it at once leaves an error callback pending. I still need to read both callbacks to confirm exactly where they touch the missing context.

I want one queue for the whole app, built once from the application context and reached through a small accessor that every caller uses in place of newRequestQueue. I could instead keep a queue per activity and stop it in onDestroy, or cancel requests when the fragment detaches. But cancelling would drop a question the user has already sent, and the server should keep it. So requests must run to completion, and each callback must check whether its screen is still attached before it touches the UI. That avoids both thread growth and lost posts.

The same pass covers some related fixes. Every call site has to move to the shared queue. The JSON-failure branches in CompanyCodeActivity and InterviewActivity should show "server down" instead of only printing a stack trace, so the spinner does not stop on a silently empty list. The list item classes Listitem_Name and Listitem_subject_name can become static, so they no longer hold a reference to their activity. The userId check should use CUPCAKE rather than O, because every device has ANDROID_ID from API 3, and the old check made newer-than-3 but pre-26 devices all report "lessThan10".

The tests need to pin two things. For queue sharing, the driver needs a way to count live Volley threads. The test records the count before an action that posts and reloads, and after it, and asserts they are equal. That applies to posting an answer here, and to the report flows in the interview, aptitude and company-code tests. For lifecycle, a test sends a question and then switches to recruitment, or sends an answer and then dismisses the dialog. It waits until the server holds the row, then drains the remaining main-thread work so that a crash in a late callback fails the test. A third test stops the backend, opens and dismisses the answers dialog, and drains the same way, so the error callback has to run without the dialog present.